When the coroutine running a cloud snapshot upsert is cancelled, the cancellation is logged as an upload failure, reported to crash reporting, and then swallowed. Cancellation should propagate normally and produce neither a debug log entry nor a crash report.

In runCloudUpsertFromBlob, the upsert runs inside a runCatching-style block. Its exceptionOrNull result goes to debugLog with "upsert for $uid failed" and then to CrashReporter.recordException. That catches everything, including the CancellationException thrown when the calling scope is cancelled. So a normal cancellation, such as a screen closing or the app going to the background, shows up as a crash report. It is also swallowed, so the function returns as if it had finished, and cooperative cancellation breaks for whoever called it.

The smallest fix is to check for CancellationException first in the existing let block and rethrow it. That keeps logging and reporting for real failures and leaves the runCatching structure alone. Rewriting it as an explicit try/catch would do the same job but change more code. I'll import kotlin.coroutines.cancellation.CancellationException, which is usable from common code. A test should cancel the job while the upsert is suspended. It should assert that the cancellation propagates and that CrashReporter records nothing, and that an ordinary exception is still logged and recorded.